Message cell gestures are wired to a nested MessageAdapter.CellListener type and to old click callback names. Every tap or long press casts the cell's listener to that type, so any other listener implementation fails at runtime. Gestures should reach the cell listener through its shared interface and match the current click-handler callbacks.

Right now CellActionListener implements ClickHandler2.ClickListener with onClick, onLongClick and onLocationClick. The first two cast bubble.cell.listener to MessageAdapter.CellListener and call onClick or onLongClick on it. The listener is now a top-level CellListener implementing BaseCell.CellListener, with methods renamed to onCellClick, onCellLongPress and onCellDoubleTap. So the casts and calls no longer fit, and the gesture callbacks probably follow ClickHandler2's new names: onSingleTap, onDoubleTap and onLongPress.

I'll call onCellClick and onCellLongPress straight through BaseCell.CellListener, which needs no cast. BaseCellLongClickListener gets the same treatment. onSingleTap still needs the adapter's position and actionListener. That only exists on the concrete class, so I keep a cast to the top-level CellListener and make its adapter field public. Tests should check that a double tap reaches onCellClick and a long press reaches onCellLongPress. They should also check that deleted messages are still ignored and that the single-tap location path still resolves the right adapter position.